The message screen activity does not compile because it refers to the nested message item type with a dollar sign, in both its import and its field type. It should build cleanly so the project compiles and the message list works again.

MyMessageActivity imports `com.oblanor.ui.dao.MessageDao$MessageItem` and declares `List<MessageDao$MessageItem> messages`. In Java source a nested class is named with a dot, not a dollar sign, so the compiler cannot resolve that type here. I could import the nested type directly as `MessageDao.MessageItem` and write just `MessageItem`. I prefer to import `MessageDao` and qualify the field as `MessageDao.MessageItem`, because that keeps the outer class visible at the use site. Other places in this file that use the item type probably need the same fix, so I still need to check them.

This is part of a wider cleanup. HelpActivity and HelpListFragment also use short, unclear method names where the real Fragment, Activity and TabLayout calls belong, so the module does not build yet. The test that matters is a full compile. After that, a quick check that the message list still fills the adapter, and that MessageListAdapter expects the same item type.